When the screen rotates while the update dialog is open, the system brings that dialog back without the release information it was first given. Tapping its button then does nothing useful, and the user cannot get rid of it. The restored dialog should simply close when its button is tapped.

The update dialog fragment probably reads its release details and forced flag from state that is only set when the main activity first creates it. After a configuration change, the fragment manager re-instantiates the fragment without that state, so the positive-button handler has nothing to act on. Rebuilding and re-passing the release on recreate would need the activity to find and re-feed the restored fragment. The simpler fix is to make the fragment notice when it has no parameters and have its positive button just dismiss it. The fragment and its button handler still need a look to pick the exact check.

The test drives this through MainActivity: it waits for the dialog, changes state.release.version, recreates the activity, and taps button_positive on the restored dialog. It then asserts that the fragment is no longer added. The earlier forced-dialog assertions must keep holding.